The APK scanning code in TaskDispatcher still calls the junk scanner through names that no longer match the consolidated scanner class. The presenters, view model and other callers now all use one `JunkScanner` with a single naming scheme for its listener, accessors and helpers. This dispatcher still uses the old listener type, callback name, cache-map accessor, install check and whitelist accessor, so it no longer lines up with the rest of the code. It needs to use the same scanner interface as the other call sites, so that APK and cache junk keep reaching the emitter and the size listener as they do now.

Right now the APK branch checks each APK's package with `FileUtils.isAppInstalled`. It filters against `WhiteListConfig.getPackages()`. It takes the scanner's listener as a `JunkScanner.ScanListener` and reports through `onJunkFound`. Later it pulls cache junk with `getCacheJunkMap()`. The other callers have moved to the unified scanner. `CleanViewModel` sets a `JunkScanner.FileQueryListener` whose callback is `onJunkSizeFound`. `MultiTaskListener` reads the cache and ad map through `getJunkMap()`. So this file calls names that no longer match that interface, and it probably won't compile against it.

I'm keeping this a rename only. I could add a small adapter or keep old-name wrappers on the scanner, but then two vocabularies would live side by side, and the other call sites have already switched. Renaming here fits them. The logic stays the same. Installed APKs get the installed description and stay checked. Whitelisted packages are still built but never added, so the listener hears only about entries that go into `apkJunk` and `scannedPaths`. The cache map is still emitted only when non-empty, and its CACHE_JUNK list may still be null. I still need to confirm that `FileUtils.isPackageInstalled` and `WhiteListConfig.getAppPackages()` mean the same as the old helpers, and that the whitelist holds the same set of packages.

A test should pin the observable behavior. An APK whose package is installed comes out with `apkInstalled` true and all-checked. A whitelisted package adds nothing and triggers no size callback. A non-whitelisted APK reports its total size to `onJunkSizeFound` exactly once. A null listener doesn't throw. An empty junk map skips the cache emission.